The integer-range editor still describes itself through the shared SettingDefinition registry and its LONG constant. The long setting type now has its own dedicated type descriptor, so the editor should report that type, keeping it consistent with the other editors and descriptors being migrated.

Today IntRangePanel extends NamedItemEditor with SettingDefinition as its definition type parameter, and getDefinition returns SettingDefinition.LONG. Other code is moving from grouped constants to per-type singletons reached through INSTANCE: NamedSourceType.INSTANCE replaces NodeType.NAMED_SOURCE, and RemoteDataSource.INSTANCE replaces RemoteDataSource.DEFINITION. So the long setting's definition is probably now its own type, LongType, with a singleton LongType.INSTANCE.

I narrow the first generic argument to LongType and make getDefinition return LongType.INSTANCE. Keeping the broad SettingDefinition parameter and returning the new instance could also compile. The narrower parameter gives callers the concrete type without a cast. It does not follow the broader return types kept elsewhere, such as QueryTypeDescriptor and BlockDefinition. Any code that calls getDefinition on this panel and expects a SettingDefinition still needs a look, unless LongType is a subtype of it. A small test should check that getDefinition returns LongType.INSTANCE, and that the panel still edits the minimum and maximum of a LongSetting.